The LoadParameter constructor calls its null checks through an `internal.Intrinsics` import, which is not the standard Kotlin runtime helper. It also passes the name string first and the value second. The other parameter classes are moving to the standard Kotlin intrinsics. LoadParameter should match them so that null arguments are checked and reported correctly and consistently.

Right now LoadParameter imports `internal.Intrinsics` and calls `checkNotNullParameter("config", config)` and the same for tab, source, totalLikes, totalReleases and sort. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Keeping the current order against that API would not compile, because the second parameter is a String and none of these arguments is a String. The constructor comment promises that a null argument throws right away, so the argument order matters and not just the import.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call to (value, "name"). This matches what the SourceParameter, GridSourceParameter, CategorySourceParameter and other LoadParameter classes are getting. I'm not keeping a local wrapper, because one runtime helper across the package is the goal. Anything else in this file that goes through Intrinsics, such as equals, probably needs a look too. A test should pass null for each constructor argument in turn and assert that it throws, with the matching parameter name in the message.